The draft-clearing helper in CaseTagStore is named `clear2`. The name does not say that it wipes the entire preferences file for a key rather than a single entry. Callers in the append-content screen and the inquiry fragments read as if they remove one value. The helper should have a name that states what it really does, so nobody misuses it.

In this activity, `CaseTagStore.clear2(draftKey)` is called in three places: `showAppendInfo`, `onAppendSaved` and `saveDraftToCache`. In `saveDraftToCache` it runs just before `putValue` writes the new smoBody or inquireBody JSON. The helper gets the preferences for the key and calls `clear()` and then `apply()` on them. Its own doc comment says it clears the whole file named by the key, not just one entry. The "2" suffix hides that. I am renaming it to `clearFile` so the behavior shows at each call site. I am not adding a per-entry remove, because wiping the file is what the draft flows rely on.

This is a pure rename and behavior stays the same. Every caller has to move with it: this activity, CreateSpecialExpertFragment, CreateHealthInquireFragment, PatientSolveWriteFragment, PatientSolveFragment, and probably others that still need a project-wide search. A build would confirm nothing still references `clear2`. A test could check that `clearFile` followed by `putValue` leaves only the new draft under the key.